Concurrent callers that ask for the package sort-parameter map can get a map that another thread is still populating, so sort lookups sometimes miss entries. Every caller must see the complete map, and the map should still be built only once.

Right now getSortMapsInt reads the static sortMaps field with no lock. Only when it sees null does it call setSortMapsInt, which according to the comment checks again under the lock. This is double-checked locking on a plain, non-volatile HashMap field. A second thread can see a non-null reference while the map's contents are not yet visible, or while they are still being put in. That probably happens if setSortMapsInt assigns the field before it finishes filling the map, and I need to check how it publishes it. Marking the field volatile would not help in that case, because the early reference would still be published. The simplest fix is to make getSortMapsInt static synchronized, so the null check itself runs under the class lock.

I still need to confirm that setSortMapsInt locks on the same class monitor. If it does, the nested call re-enters the lock without trouble, and the check inside it stays as a harmless guard. Taking the lock on every call costs little next to a sort lookup. I should also make sure no other code reads sortMaps directly without the lock. A test should start many threads that call the getter at once and check two things: they all get the same instance, and every expected sort key is in it.